The base activity lays out its title bar, content area and bottom bar in a RelativeLayout, and it passes a bare -1 as the value of the alignment rules. A reader has to know the framework's internals to see that this means "true", and it hides whether bottom and top anchoring is deliberate. The parameter of setTitleBarOverlay is named parBoolean, which says nothing about what it controls. The code should read clearly and keep exactly the same layout in both overlay and normal modes, so that later maintenance of this shared base class is less error-prone.

Today the base activity builds its frame in code. It anchors mAbBottomBar with RelativeLayout.ALIGN_PARENT_BOTTOM and, in overlay mode, mAbTitleBar with ALIGN_PARENT_TOP. Each rule is added through addRule with a literal -1 as the subject. The framework treats that value as its "true" marker, so the layout is correct. The problem is readability. A bare -1 looks like a sentinel or an error code, not an on switch, and it appears in three places in setTitleBarOverlay plus once in the initial setup.

The fix that fits best is to replace each -1 with RelativeLayout.TRUE. That constant exists for this purpose and carries the same value, so behavior cannot shift. I could use the single-argument addRule(verb) overload instead, since it also sets the rule to true. But keeping the two-argument form changes less and makes the intended value explicit next to the verb. In the same pass I rename setTitleBarOverlay's parameter from parBoolean to overlay, because the method's comment already talks about "overlay mode". The branch then reads as "if overlay", and callers' IDE hints become meaningful. A parameter rename does not affect callers, so subclasses that call setTitleBarOverlay, such as DesignerInfoActivity, need no edits for this. That activity is getting its own clarity renames of locals and private dialog methods in the same cleanup.

Edge cases are minimal. setTitleBarOverlay calls removeAllViews before branching, and both branches re-add the views with fresh params. The overlay branch adds the content first and then the title and bottom bars so they draw on top. The ordering and the rest of the param setup in both branches stay as they are, so only the rule arguments change. I should also check whether other layout code in the project still uses -1 with addRule, and apply the same replacement if it does.

Because the values are identical, a test only needs to confirm the layout is unchanged. After setTitleBarOverlay(true), the title bar's params should report ALIGN_PARENT_TOP as TRUE and the bottom bar's ALIGN_PARENT_BOTTOM as TRUE. After setTitleBarOverlay(false), the bottom bar should still be bottom-aligned. The child order in ab_base should match the current order for each mode.